The content-block web screen crashes with a NullPointerException when it is opened by an intent that lacks the "contentBlockType" extra. That happens because the code switches on the content type string while it is null. The screen should open anyway and fall back to its default behaviour for the status bar, the header icon and the title handling, instead of crashing.

handleIntent() fills contentType, and a comment in onCreate already warns that a missing "contentBlockType" makes the switch on a null String throw. There are three switches on contentType: the one in onCreate that picks status bar and colours, the one in the header branch that sets ivHead when there is no titleBean, and the one after rlTitle is set INVISIBLE. Any of them throws as soon as the value is null. I could default contentType inside handleIntent, but other code probably compares or passes contentType around. Changing its value there could affect those places, and that still needs a look. Guarding at each switch is narrower. Mapping null to "" matches no case label, so execution falls into each switch's default branch. That is the wanted fallback, assuming every switch has a default, which I still need to confirm.

The onCreate comment has to change to say the default branch is taken. An empty string extra already lands in the default branch today, so that case stays the same. A test should launch the activity without the extra and check that it does not crash and that the default styling shows, and check that "article" still behaves as before.